The save round-trip test for loot chests claims every field survives a reload, but it never sets a custom respawn time and only checks that the output ends the same way. A non-default respawn value could be lost on save unnoticed. The test should pin that field and compare the query output exactly.

Today aChestKeepsEveryFieldAcrossASave runs the loot setup, the sneak-use, the use and the query in one play call, then asserts that this whole output endsWith the output after a reload, "wait 17999" and another use and query. Only the loot table and the sneak-use state are set, so the respawn time stays at whatever the default is. A save that drops the respawn field and falls back to the default would probably still pass. The endsWith check is also loose, because the first output includes the setup commands' replies.

I will move the setup into its own play call and add "/chibiloot respawn 0 64 0 30" so a non-default value is stored. Then saved holds only the use and query output, and I can use assertEquals. The wait drops to 599, which is probably one tick short of a 30-second respawn. That way the reload happens just before the new interval runs out. If the default interval were restored instead, the timing would give a different query result. The final take/reload/FILLED assertion stays as it is.